The schema manager's error logging depends on a `StringHelper.concat` helper that this module probably cannot count on. It is used when the search session or the search context fails to build, when the schema request fails to build, and when `setSchemaAsync` fails. This blocks the class from building cleanly alongside the other dependency clean-up going on in the project. I want these messages built with the plain Kotlin runtime, not the project helper. Logging must keep working as it does now: the same prefixes, the exception message appended, and the same chunked logger call at the same level.

In each failure path of `AppSearchSchemaManager`, the code joins a fixed prefix with `e.message` through `StringHelper.concat`. It passes the result to `JsonTreeLogger.logChunked` at level 6 with an empty tag, but only when `WeatherHelper2.logger` is non-null. If session creation fails, it returns null. If the schema request fails to build, it returns early. If `setSchemaAsync` throws an `AppSearchException`, it only logs. The trouble is that `StringHelper` probably doesn't resolve for this module, so every one of these sites has to change even though none of the logic does. This matches the wider move in related code from placeholder-style names to real library types, such as the config API switching to Retrofit's `GET`, `Query` and `Response`.

I'll use `kotlin.jvm.internal.Intrinsics.stringPlus`, not a string template. It takes the same two arguments, a prefix and a nullable value, so each `.let { msg -> ... }` chain stays exactly as written and only the call target changes. The edge case is a null `e.message`. `stringPlus` turns it into the text "null" and never throws. I still need to check what `concat` did with null, in case someone relies on that output. In the document step, I'll write `schemaProvider()` as `schemaProvider.invoke()`. It behaves the same, and it makes explicit that a function-typed value is being invoked. The call order stays the same: `setSchemaAsync(session)` runs first, and then the provided documents are added to the `PutDocumentsRequest`.

The remaining work is adding the import for `Intrinsics` and making sure no other use of `StringHelper` in this class is missed. A test should cover one case of each exception type with a mocked logger. It should check that the logged text equals the prefix followed by the message, and that a null message yields the prefix followed by "null". It should also check that `logChunked` receives level 6 with an empty tag, and that session creation returns null on failure without crashing.